The settings summary helper has leftover temporaries. Both are named `tmp`, one a String and one an int, which makes the summary-update branches harder to read. The helper should read plainly while producing exactly the same summaries. This is part of a wider tidy-up of the settings screens.

In SettingsHelper, the MultiSelectListPreference branch stores getSummary() into a String `tmp` only to pass it straight back to setSummary. The seekbar branch reads the stored int with a fallback to the bar's default value. It then also calls it `tmp` before substituting it for "$1" in the settings_seekbar_summary string. Neither temporary adds anything. Reusing one vague name for two unrelated types in sibling branches slows down anyone reading the method. I'll inline the multi-select one, since it's a pure pass-through. For the seekbar I'll keep a local, because the read is long and the string concatenation is clearer with a named operand. I'll call it `value`.

Behaviour must not change. The same getInt call is made with the same preferenceId and defaultValue, the same replacement runs, and the ListPreference branch is left untouched. The other settings activities are getting similar cleanups, such as dropping redundant casts on findPreference and naming magic type numbers. Nothing here depends on those. An existing test, if there is one, should still show that a stored 50 makes the seekbar summary read "50" in place of "$1".